The glass dock decides which tab sits under the finger from a bar width kept in separate state, filled in by a size-change callback. Until that value is set, or whenever it reads as zero, a tap or drag start falls back to whatever tab is already selected rather than the one actually touched. The tab under a tap or drag should always come from the bar's real current width, with no extra state to keep in sync. The dock tap and drag tests should keep passing, and their repeated setup should be shared.

Right now `GlassDock` keeps a `barWidth` int state that is written by `onSizeChanged`. A local `tabAt` function at composable level divides the touch x by that width to pick one of `DOCK_TABS`. If `barWidth` is zero or less, it returns `currentIndex.intValue`. So the mapping relies on a second piece of state that has to be written before any gesture arrives. When it is not, a touch quietly resolves to the current tab, which looks like a tap being ignored. The `pointerInput` block also sits on the same node chain, after `fillMaxWidth` and `height(64.dp)`, and `PointerInputScope` already exposes `size`, the measured size of that node.

I plan to move `tabAt` inside the `pointerInput(Unit)` block and compute it from `size.width`. I will drop `barWidth`, the `onSizeChanged` modifier and its import. That gives one source of truth for the width, read at the moment of the gesture. Because `pointerInput(Unit)` never restarts, reading `size` from inside the scope matters: it reflects the current size, not a captured value. Keeping the `onSizeChanged` state and only making the fallback smarter would still leave two widths to reconcile. The zero-width fallback also goes away. Pointer events should not reach a node that has no width, and `coerceIn(0, DOCK_TABS.size - 1)` still clamps the result.

The tests in `DockTest` should pin down that a tap in the middle of the "我" tab opens its page. They should also check that a drag starting on "聊天" opens that page on release. Both tests repeat the same launch, make-dock-visible, select-tab-0 and settle steps, so I will pull those into a shared private helper.